After a doctor answers a free patient question and taps 去抢答 on the answer screen, the bbshome page that is already open comes back exactly as it was left: on whatever tab was last selected, with its lists not reloaded. The 新问题 list can therefore still offer the question that was just answered, inviting a second, pointless attempt. Tapping 去抢答 should bring that same bbshome page forward on 新问题 with fresh lists, so an answered question no longer appears there and the empty-state message shows when nothing is left.

BbsHomeActivity is a singleTask page. Its static starter puts a tab index in EXTRA_INDEX, adds FLAG_ACTIVITY_NEW_TASK and starts it. When an instance already exists, Android does not create a new one. It hands the new intent to the existing instance, and BbsHomeActivity does not override onNewIntent today. So the index is ignored, the ViewPager stays on the old tab, and the fragments keep the data they loaded before the question was answered. That explains both symptoms: wrong tab and a stale 新问题 list.

I'll override onNewIntent. It calls setIntent so a later getIntent sees the new index, moves viewPager to the requested index (falling back to 0), and walks getSupportFragmentManager().getFragments(), calling refreshData on each AbstractBbsFragment. That keeps the one open page rather than clearing and rebuilding it, which the test can check by instance identity. Reloading from onResume instead would refetch on every return, for example coming back from a question detail, which is more than this needs. I still need to confirm that AbstractBbsFragment exposes refreshData and that it reloads from the first page. Fragments the pager has not created yet are not in the fragment list, but they should load fresh when they are first created anyway.

In FreeQuestionJobTest, I'll first select tab 2 on home before opening the answer record. Landing on item 0 afterwards then proves the switch happened, rather than the pager simply never having left it. At the end of the flow, the test clicks nextRL (去抢答) on the second detail screen. It then takes the next started activity through StandIns.show and asserts assertSame against the original home. It checks that the ViewPager's current item is 0, and it waits until a visible TextView inside the pager reads "暂时还没有新问题". That text is the empty state, since bbs-1 was the only question and is now answered.

A small recursive helper walks the view tree for that text, and it counts only views that are shown. That matters because the other tabs' pages may also hold TextViews, and a hidden empty label should not count. The helper uses contentEquals because getText returns a CharSequence.